The helper that gives settings code the view model's coroutine scope is called `iq7`, and that name says nothing about what it does. Every extension on SettingsViewModel that launches work goes through it: saving the playback speed, skip and rewind intervals, rewind-on-resume, removing a stored server, and the readaloud stats flow. So does SettingsViewModel itself. A reader has to open the helper to learn that it returns the view model's viewModelScope. I want it renamed to something self-describing everywhere it is used, with no change in behaviour.

Right now `iq7` is a small object with one `@JvmStatic` function, `a(viewModel)`, which returns `viewModel.viewModelScope`. The settings extensions in this file use it in several ways. `launchTask` passes it to `wl.B`. The playback and server setters call `.launch` on it. `readaloudStats` uses it as the scope for `stateIn`. Nothing is wrong at runtime. The cost is readability: `iq7.a(this)` sits next to calls like `displayPrefs.saveSkipInterval`, and its meaning only shows up inside the object.

I'm renaming the object to `ViewModelCoroutineScopes` and keeping the member name `a` and its `@JvmStatic` signature. That turns every call site into a mechanical one-token substitution. Renaming `a` too, or swapping calls to `viewModelScope` directly, would touch more at once. It would also change how `launchTask` and the stateIn-based flows look against other callers I haven't audited. So I'm leaving those for a later pass.

The rename can't stop at this file. SettingsViewModel builds `settingsState`, `accentColor`, `isLoggedIn`, the display-preference flows and `pagesFlow` with the same helper. `SuspendDispatchTask` launches `ServerDetailsTask` through it too. All of these must move together or the build breaks. The object's own doc comment quotes the old call form, so I'll update that as well. While I'm in those files, the other opaque helpers get the same treatment: `j80` becomes `FlowLibraryHelpers` and `ek7` becomes `KotlinUnit`. Other users elsewhere in the project probably exist, so I'll search the whole tree for `iq7` before finishing.

Since the function body stays `viewModel.viewModelScope`, every launched job stays tied to the view model's lifetime. The `WhileSubscribed` sharing and default values are untouched. The main check is that everything compiles with no leftover references. A useful test pins down that the setters, such as `setPlaybackSpeed` and `removeServer`, still reach `displayPrefs` and `profileSource`. It should also check that `readaloudStats` starts from `null` before its source emits, just as it does now.